The default-argument constructor of GenericError always drops the advice argument, even when the caller passes one and leaves its mask bit unset. Callers who rely on defaults for other fields lose their advice text. The advice should be kept unless its mask bit asks for the default.

The mask constructor delegates to the four-argument constructor. It honours bit 1 for title, bit 2 for info and bit 8 for type. For advice it hardcodes null, so the advice value is thrown away whatever the mask holds. The comment even says so. Bit 4 is read into a local adviceMask but never used, which suggests the author meant bit 4 to control advice. The fix follows the same pattern as the other arguments: pass null for advice when bit 4 is set, otherwise pass the caller's advice. I also update the comment so the mask-15 example lists null advice. The unused adviceMask local can stay for now, since it does no harm.

Tests should check three cases. With mask 0, all four arguments are passed through unchanged. With only bit 4 set, advice is null and everything else is kept. With mask 15, title, info and advice are null and type is GENERIC.